On the D7P2 control screen, the four custom channel actions (6 to 9) all check only whether the first key button is selected. So keys 2 to 4 send their channel, or open the custom-key setup screen, based on key 1's state instead of their own. Each action should follow its own key button, so unconfigured keys prompt for setup and selected keys send.

In D7P2ControlClickListener, cases 6, 7, 8 and 9 call sendChannelCommand with channels 0, 1, 2 and 3. Each one first checks that a.binding.buttonKey1 is selected and otherwise calls openCustomActivity. The comment even says every action is gated on buttonKey1. That looks like a copy-paste slip. Once key 1 is selected, keys 2 to 4 send without regard to their own state. When key 1 isn't selected, every key opens setup. The fix is to check buttonKey2, buttonKey3 and buttonKey4 in cases 7, 8 and 9, and to update the comment so it says each action is gated on its own button.

I'm keeping the existing structure, with the cast to MaterialButton and the same fall-back to openCustomActivity. A shared helper mapping index to button would be tidier, but the change is small and the switch already spells out each case. I'm assuming buttonKey2 through buttonKey4 exist on the binding in the same way as buttonKey1, so that needs a check. A test should select only key 3 and confirm that action 8 sends channel 2 while actions 6, 7 and 9 open the custom activity. It should also confirm that selecting key 1 alone no longer makes action 7 send.